When a user picks a pet type or gender from the selection screen opened by the add-new-pet form and taps the action button, a fresh add-pet form opens on top instead of returning to the existing one. The user should land back on the form they came from.

In SelectionActivity.setListener, the branches for selectionType "2" and for the gender selection (matched against getString(R.string.select_gender)) each call startActivity with an Intent for AddNewPetActivity. Since AddNewPetActivity is what opened the picker, this stacks a second form on the back stack, probably losing whatever the user had already entered in the first one. Every other type, including "0", "1" and language, goes to IntroductionActivity, and that stays as it is. The fix is to call finish() in both of those branches so the picker closes onto its caller. That also makes the AddNewPetActivity import unused, so it goes. I'll update the comment above the branches to say these types go back rather than continue forward. I haven't checked here whether the form reads the chosen value on return, so that still needs a look.

The gender test in SelectionTest currently asserts that AddNewPetActivity is the next started component. It should instead assert that the activity is finishing and that nothing new was started.